The app's upload feature has no setup at startup, so uploads have no configuration from the Application and cannot run reliably from a cold start. Upload support should be configured once during FDApplication.onCreate, so that uploads work from any entry point once the app process has started.

Today FDApplication.onCreate calls super.onCreate, stores the context in AppContextHolder, runs init(this), and then sets up the login member, crash reporting and the analytics game session. Nothing in that sequence prepares the upload layer. Any upload code probably either configures itself lazily from a screen or relies on state that may not exist when the process is restarted by the system. I want a single UploadInitializer.configure(this) call, kept in its own upload package like CrashReportInitializer is in stats, so the Application stays a thin list of calls.

I place it right after init(this), since the base init probably sets up the networking and request layer (BaseDataRequest is imported) that uploads depend on. It also runs before initLoginMember, in case restoring the member triggers a pending upload. The configure method itself and any callers that set things up lazily still need a look. A test should check that configure is safe to call more than once and leaves the uploader ready right after Application startup.